When the activity-detail query succeeds but the response is malformed, the join screen stays blank and the user gets no feedback once the progress dialog closes. A missing trade-info list should be treated as empty, and a parse failure should show the usual failure message.

At present the success callback builds an ActivityInfo from the response and reads "tradeInfoList" with optJSONArray. That call returns null when the key is absent, so the loop that refills joinerList after clearing it would probably fail on a null array. If any JSONException is thrown, the catch block only prints the stack trace. No handler code is sent, so the screen is never filled and onComplete just dismisses the dialog. I want a response with no trade entries to act like one with an empty list, so I default tradeInfoArray to a new JSONArray. The user then sees the activity with no joiners. In the catch block I send code 4, which the comment lists among the UI codes 3 to 6.

I reuse code 4 instead of adding a new code. That keeps the handler as it is, though I should check that its case 4 makes sense here. I also update the comment so it describes the new flow. A test should cover two cases: a response without tradeInfoList should send 3 with an empty joinerList, and a malformed activity object should send 4.